The login callback that delivers an authorization code is named onWechatCodeReceived, but the Alipay flow is what calls it with its auth code, and the implementations send that code as Alipay (authParams type 2). Comments elsewhere point at names that do not match. The callback should be named for what it actually carries, and the comments should point at the real method, so readers stop mistaking it for the WeChat path.

In LoginTypeListener, the callback whose doc says it hands over the authorization code is called onWechatCodeReceived. Yet AlipayManager.login calls it when the Alipay result code is AUTH_CODE_SUCCESS and authCode is not empty. Both PersonalActivity and LoginFragment implement it by posting request 8 with RequestParams.authParams(code, 2). The comment next to the real WeChat path in PersonalActivity says WeChat uses 0 and the Alipay path uses 2, but it calls that Alipay path bindAlipayCode, as does the comment on request 10. That name does not match the method that actually gets the code. In LoginFragment, a comment says WeChat reports back through the broadcast or onWechatCodeReceived. That is misleading: the broadcast handler is the WeChat route.

I am renaming the callback to the neutral onAuthCodeReceived rather than to something Alipay-specific. The doc comment describes a generic auth-code handoff, so the interface stays usable for any provider. The rename must reach the interface, both implementers, the call in AlipayManager and its Javadoc. Any other implementers need a look too, though the compiler will flag them. I will also fix the PersonalActivity comments and remove the WeChat claim in LoginFragment. Behaviour stays the same. A test should confirm that a successful Alipay result reaches onAuthCodeReceived and that it posts request 8 with type 2.